The info-collection list's item provider refers to the list library's node and provider types by unclear short names like `a_2` and `b_2`. These names don't say what they are, and they don't line up with how the library's public types are named. I want the provider written against the library's real node and provider types, so it reads clearly and builds together with the header provider, adapter and entities.

Right now InfoCollectionItemProvider extends `a_2` and takes `b_2` as the data type in both the click handler `c` and the bind method `a`. The imports come from packages whose names are just as unclear. The code leans on these types as a node provider and a node: it casts the data to InfoCollectionItem and returns early when the data is null. So what they stand for is clear from use, and the names are the only problem. I'll make the provider extend BaseNodeProvider and take BaseNode in both overrides. I'll keep the method names `c` and `a` and the bodies as they are. That covers the cast that relies on the adapter sending only InfoCollectionItem data to view type 1, the early return for entries without a title, and the null check in `a`.

This can't be done to one file alone. The header provider, InfoCollectionAdapter, the InfoCollectionHeader and InfoCollectionItem entities, and the activity that builds the group list all name the same types. They have to move to BaseNode and BaseNodeAdapter at the same time, or the overrides stop matching. Other files probably carry similar short names for other library types and need a look too.

A test should confirm three things:
- The module compiles.
- Headers still map to view type 0 and entries to 1.
- Clicking an entry with a title still opens the detail page.